The abstract base class for form items in javax.microedition.ui is named `ak`. That name says nothing about what the class is, so subclasses, casts and comments that mention it are hard to follow. It should get a descriptive name, used consistently everywhere it is referenced, with no change in behavior.

The abstract base is a form item that keeps sorted entries and builds buttons inside a lazily created horizontal container. It is renamed to FormItem. ForwardingItem wraps a Choice, casts it to Item, and calls setParent(this) when the target is an instance of that base, so the forwarding wrapper gets registered. Once the class is renamed, ForwardingItem's import and its instanceof check and cast have to follow. Otherwise the file no longer compiles.

Renaming is better than adding an alias subclass or keeping both names, because a second type would split the instanceof check: a target extending only one of them could miss registration. The same rename has to reach ItemLayout, IconLabelItem, ViewItem and ButtonRow, plus the qualified ak.this references inside the base's click listener. The "ak target" comment in ForwardingItem and the doc comments that still say "ak's container" probably also need updating. A test should check that a ForwardingItem built around a FormItem subclass still ends up as that item's parent.